The auditoría store no longer builds against the rest of the app. It imports a sort helper that does not exist. It overrides the file-backed store's hooks and reads its loaded data under names the base class apparently no longer uses. It also reads audit and consumption fields through accessors that no longer match those models. Java screens also need a way to reach the store as `AuditoriaStore.instance`, as they can with other singletons. The goal is for the store to compile again, keep audits sorted after loading, and return the same per-meter summaries as before.

Right now `AuditoriaStore` calls `reorder` from an `errors.collections` package that resolves to nothing. It overrides `getFilePath()` and `getDataClass()` as functions and reads `savedData!!.auditorias`. In `getSummary` it calls `setLabel`, `setUnits` and `setWatts` on `Consumption`, and reads `quantity` and `totalConsumption` on `Audit`. `Audit` now exposes `meterId` and `equipmentId`, keeping the old JSON keys through `@SerializedName`, so stored files still load. The base class probably now declares `filePath`, `dataClass` and `data` as properties. I still need to check that against `FileBackedStore` and confirm the exact member names on `Audit` (`cantidad`, `getTotalConsumption()`).

`Audit` implements `Comparable<Audit>`, so calling `auditorias.sort()` in `onDataProcessed` gives the ordering its `compareTo` defines. I prefer that to writing a local reorder helper. For `Consumption`, plain property assignment reads better than Java-style setters. For Java access I'll add `@JvmField val instance = this`, which matches what `TaskRunner` and `AlarmScheduler` now do. I'm choosing this over `@JvmStatic` on each method because Java call sites can then keep using `instance`.

On edge cases, the `auditorias` getter still throws if `data` is null, and the doc comment should name `data`. In `getSummary` the label is only set inside the loop, so a meter with no audits keeps whatever default label `Consumption` has. A test should cover that case. It should also check that `getSummary` sums units and watts only over one meter's audits, and that the list comes out in `compareTo` order after loading.